The generated-style view binder for the tree screen's list rows (`TreeMainActivity$UUAdapter$ItemViewHolder$$ViewBinder`) is cluttered. Every `finder.castView` result is cast again to `TextView` or `SimpleDraweeView`, and those classes are imported only for the casts. This is noise, likely raises redundant-cast and unused-import warnings, and breaks whenever a view class moves. I want these binders to assign views without redundant casts or imports, while binding exactly the same fields to the same ids.

Right now `bind` calls `finder.findRequiredView` for each id, then casts the `finder.castView` result to the field's type. That covers `tvNumber`, `tvName`, `tvPoints` and `tvEnergy` as `TextView`, and `ivHead`, bound from `R.id.ivUserHead`, as `SimpleDraweeView`. `castView` probably returns a type parameter inferred from the assignment target, so the explicit casts add nothing. I'll drop them, along with the `TextView` and `SimpleDraweeView` imports. The `View` import stays because the local `view` variable still uses it. I'm doing the same in the sibling binders (`PointsActivity`, its row holder, `TreeMainActivity`, the train score row holder), where some also wrap `findRequiredView` in a needless `(View)` cast.

I'm not switching to raw `findViewById` or changing field types. The binders keep their structure, and only the redundant syntax goes. The behaviour should stay the same. With an inferred generic, the compiler still checks the type when it assigns the field, so a wrong view type still fails, much as the explicit cast did. Required ids and the field names in the error text stay untouched, including the `ivHead`/`ivUserHead` mismatch. A test should inflate each row layout, bind it, and check that every field is non-null and of the expected class. It should also check that a layout missing a required id still fails and names the field. Compiling cleanly without the removed imports confirms nothing else depended on them.